In the response plan application, a user can open the action lookup on an escalation reference point while the plan is still new and unsaved. The plan's escalation is only created when the plan is saved, so this lookup has nothing sensible to offer, and the user gets no explanation. The user should instead get a clear message saying to save the plan first; once the plan is saved, choosing an action group should work as before. Separately, picking a job plan for a plan from the lookup should fill in the job plan's ID as well as its number.

Today the escalation reference points table under a response plan is backed by a plain DataBean reached through the ESCALATION and ESCREFPOINT relationships. The test's comment says the plan's escalation is made when the plan is saved. Before that save, a "selectvalue" event on the action column has no escalation to work against. I expect the lookup either comes up empty or misbehaves, but I still need to confirm which. Either way, nothing tells the user that saving first is the fix.

My plan is to give that table its own data bean in the response plan package and have it intercept selectvalue for the action attribute. When the owning plan has no saved escalation yet, it adds an error message keyed cannotSelectActionGroupBeforeSave. I'm doing this in the bean and not in field validation because the problem is opening the lookup, not the value itself. Typing a valid action after saving is fine, and the test does exactly that with RPGROUP. The test also expects the first queued event to target lookup_action, so the bean's handling has to leave that queued event in place. I'll check how the web client stubs record this and keep the behaviour consistent with it. Wiring the bean in probably means registering it on the table in the application presentation and adding the message to the message resources. Both still need a look.

The second gap concerns applyjobplan. Choosing a job plan through setValueFromLookup, using the first row of getList("applyjobplan"), should set applyjobplan to the jpnum and applyjobplanid to the jobplanid. The field class for applyjobplan, or the lookup's return mapping, probably copies only the number right now. I'll make the lookup carry the id across, so the two attributes can't drift apart. This must still honour the existing rule: applyjobplan is read-only until objectname is WORKORDER. So the new lookup assertion comes after that objectname change, at a point where the template field has just been refused.

The test needs some adjustments. The Plans.add helper currently fires SAVE after setting fields. The first scenario needs a plan that is unsaved, so SAVE moves out of the helper and each caller saves explicitly. That includes the second draft plan RPB, which has to be saved before the rpNotFound check, or the ticket lookup would run against a plan that isn't there. The comment on add is updated to drop "saved". The escalation and reference point beans are created before the first save, so the same points bean can be reused afterwards to set the action.

Setup also needs a job plan row in the in-memory database: jobplanid 7, jpnum JP1, status ACTIVE. That gives the lookup list something to return and makes the expected value "JP1 7" definite. I'm assuming the list filters on active job plans, which is why the status is set. That filter is worth verifying.

The test should pin down several things. Selecting a value for action before save produces exactly the cannotSelectActionGroupBeforeSave error as the first message. The queued lookup_action event is still there. After saving, setting action to RPGROUP and saving again succeeds, and the plan can go ACTIVE. The rest of the existing flow, customer rows, ranking and draft plans not being applied, must keep its current outcomes. For job plans, the lookup must fill applyjobplan and applyjobplanid together.